Two names in the sales report screen are confusing. The local for the monthly orders tab reads "orderOrderInMonthFragment", with "Order" doubled. The FragmentManager parameter of OrderInDayFragment.newInstance is called "fragment", which suggests a Fragment. I want clear names that match what they hold, with no change in behaviour.

In ReportSaleFragment, the monthly tab is built with OrderInDayFragment.newInstance using filter "2" and listOrderMonth, and then added to the adapter under "ĐH trong tháng". The variable name repeats "Order" by mistake. It does not match its sibling orderInWeekFragment, so the tab setup is harder to scan. I'm renaming it to orderInMonthFragment and updating its one use in adapter.addFrag. In OrderInDayFragment.newInstance, the parameter holding a FragmentManager is named "fragment" and is assigned to the fragmentManager field. I'm renaming it to fragmentManager so the assignment reads as field equals parameter.

Both names are local to their scope, so nothing else needs to change. Callers pass arguments by position, so the parameter rename touches no call site. This is a pure rename and does not change behaviour, so there is nothing new for a test to pin down. A build check that both files still compile is enough.